The expanded match detail card binds data to the wrong places. The home logos for both the current and the other match, and the participant logo, go to group and text views rather than to their image views, so those images never appear. The latest-results list goes to an image view rather than the results history strip, so the form guide stays empty. The binding also reads the item and per-match info through accessor names that no longer fit the model. Every logo and the results history should show in its own view, and the card should fill from the current model.

When MatchDetailBinding5 rebinds, it pulls its values from matchDetail: a current info, an other info, a logo, the expanded flag, the latest results and a header text. From each info object it reads postponed, round name, aggregate and penalty scores, the match, the score and an end status. At the end it pushes everything to views. Most of that final block is right. The away logos go to imageView10 and imageView12, and the aggregate texts go to textView10 and textView13. The home logos, though, go to group3 and group4. The top logo goes to textView8, and ListBinder.bindLatestResults gets imageView2. Groups and text views cannot show an image, and an image view cannot host a results history, so those four outputs are lost without any error.

The cause is only the choice of target fields. I will send homeLogo to imageView5, otherHomeLogo to imageView6 and logo to imageView4, and the latest results to latestResultHistoryView. I keep the theme attribute 2130969358 and the null placeholder arguments to bindIconWithTheme exactly as they are, so each image loads the same way as before and only its destination changes. The visibility calls for group1, group2, imageView11 and imageView13 stay as they are.

On the reading side, the model names no longer line up. The two info blocks are now the header item and the footer item. Round name becomes status text, score becomes score text, and end status becomes play time text. The header text is the title, and the latest results come from the indexes. The logo is no longer a direct field; it is the participant's image URL. I could add alias getters on the model under the old names. That would leave two names for each value and make the binding harder to check against the layout, so I will read the current accessors directly. I will apply the same renames to the otherInfo block so the two halves of the card stay symmetric.

The participant can be null. I will guard it with a ternary and pass a null logo in that case. bindIconWithTheme already receives null logos in other places, so a missing participant should just leave the image empty rather than crash. The null checks on matchDetail, currentInfo and otherInfo stay where they are, so a partly filled item still binds its defaults. The dirty-flag checks against mask 5 and the high branch bits noted in the comment (bit 28 for expanded) do not depend on any of this and stay as they are.

Other bindings seem to have the same kind of misrouting. TeamBadgeBinding loads the logo into title. MatchItemBinding3 puts the away logo on homeName. ProfileBinding4, ProfileDetailBinding, TeamDetailBinding2 and LandingAnimationBinding also have images or tags on view fields whose names do not match their role, so I will correct those alongside this one. For each renamed view field, the binding base class that declares it and the layout ids behind it probably need to agree, and I still need to confirm that. Any other callers of the old model accessors also still need a look.

A test should bind a match detail with a participant, a header item and a footer item, and then check four things: imageView4, imageView5 and imageView6 each receive the expected URL, and latestResultHistoryView receives the indexes. It should also check that the status, score and play time texts end up where the old round, score and end-status values went. A second case should use a null participant and a null footer item, and confirm that binding still completes with empty images.